When a server answers with an error status and a body, the request helpers in HttpUrlConnectionUtils fail with an exception instead of returning that body. Callers need the error body delivered the same way a successful response body is, so they can see what went wrong.

In each of the three request paths, the code reads getErrorStream() and then always calls getInputStream() before deciding which stream to use. For an error status, HttpURLConnection's getInputStream() throws an IOException rather than returning null. So the error body that the comment says should take precedence is never used, because the exception escapes first. The fallback to inputStream2 only makes sense when errorStream is null, which is the only case where fetching the normal input stream is needed at all.

The fix is to call getInputStream() only when errorStream is null, and to leave inputStream2 null otherwise. The existing if/else then picks errorStream as before. I'm keeping the same shape in all three places and not restructuring into one shared helper, so the change stays small. One edge case remains: an error status with no body still gives a null errorStream, so getInputStream() will still throw there. A test should use a server that returns an error status with a body and check that the body comes back without an exception.